The JiBX access and marshalling classes copy their incoming object or list parameter into a local alias (`a_object`, `inst`, `trans`) before using it. This adds noise to code people have to read when they chase binding issues. The wanted outcome is the same behaviour, written directly against the parameter.

In the V3 request access class, the marshal method assigns `obj` to `a_object` and then casts `a_object` to `DatosEspecificosAeat` twice. The first cast is for the V3 attribute write, which happens before `closeStartContent`. The second is for the V2 child write. The alias is never reassigned and is never used anywhere else. So casting `obj` directly gives the same output: the same namespace push and pop, the same start tag index 4, the same attribute-then-content order, and the same end tag.

The same pattern appears in the V2 request, the V2 and V3 confirmation access classes, `Peticion` (which has `inst`), and the generic V3 munge adapter (which has `trans`). I'm cleaning all of them up together so they stay consistent. A local copy would only matter if it kept a value after the parameter was reassigned, and none of these methods reassign it. Existing round-trip marshal and unmarshal tests should still produce identical XML. That includes the `Id` attribute appearing on the V3 `DatosEspecificos` start tag.